The dialogs in HomeFragment are built with one-letter AlertDialog.Builder calls such as b(...), a(...), c(...) and a(). From the call site alone you cannot tell whether a call sets the title, the message, cancelability or a button, or whether it shows the dialog or only creates it. Both the offline voice-pack permission prompt and the "fetching study plan" waiting dialog should read plainly as title, message, cancelable and button calls. What each dialog does should not change.

Right now showDownloadDialog calls b for the title and a(String) for the message. It calls a(false) for cancelability, c(String, listener) for "同意", which runs downloadOffline, a(String, listener) for the empty "取消" handler, and a bare c() at the end, which evidently displays the dialog. The waiting dialog before fetchPlanList uses a(false), a(String) and then a() to get an AlertDialog it can dismiss later. The overloads make the meaning depend on argument types: a means message, cancelable, negative button or create depending on what is passed, and c means positive button or show. That is why the code is hard to read. I am switching both dialogs to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show. The same mapping goes into the other activities that build these prompts, so the whole project reads the same way.

The main risk is mapping a wrong. a(false) has to become setCancelable(false), not setMessage. a() in the waiting dialog has to become create(), not show(), because the code holds the dialog in a final variable and presumably shows and dismisses it around the fetch callbacks. Button roles must also be kept: "同意" stays positive, "取消" stays negative, and the existing comment about the consent path still holds. A UI test should check the title, the message, that a tap outside does not dismiss the dialog, and that only the consent button starts downloadOffline.